The record page's tab test tags are changing from "record.tab.*" to "record.tabs.*" so they follow the naming of the tab row. RecordPageTest still presses the old tags for the notes and lines tabs, so it fails to find them. Update the test to the new names.

RecordPageTest drives the record page by its test tags. It opens the notes through "record.menu" and "record.menu.notes". It then switches tabs with "record.tab.notes" and later "record.tab.lines". After the notes tab it checks the notes summary and saves a glossary term, then scrolls to "tabs". After the lines tab it opens a line's menu and translates it. The tab tags are being renamed to a "record.tabs." prefix, probably so each tab's tag is built from the tab row's own tag. Under the old names those presses no longer match any node.

The fix is to switch both tab presses to "record.tabs.notes" and "record.tabs.lines". The rest of the flow stays as it is: the waits on the notes summary, the vocab entry "语音" with the "已存进生词本" message, and the translation check. I still need to search other tests and helpers for any remaining "record.tab." references. The test keeps pinning that each tab is reachable by its new tag and that the flow after it still runs.